The chat screen's input bar has no way to attach files. Users should be able to pick one or several files from the system picker and have them join the draft and upload. Cancelling the picker or picking nothing should leave the draft untouched.

The attach flow opens the system picker with startActivityForResult from the activity, so the result comes back through MainActivity's onActivityResult. MainActivity does not override it today, so the picked files would be dropped. I'll add an override that calls super and then passes requestCode, resultCode and the Intent straight to the picker helper. That helper holds the pending callback, checks that the request code is its own, and reads one or many URIs. Keeping that logic in the helper keeps the activity a thin forwarder and lets other screens reuse the pick. The helper ignores other request codes and a null pending callback, so forwarding every result is harmless.

The helper reads a null Intent as nothing picked. Cancelled or empty results must not reach the draft. A test should start the attach action, use Robolectric to deliver RESULT_OK with a single-URI Intent, and wait for the file to appear on the server with its name and contents.